The BpmRecyclerTest tests each build the bar the same way. Each one creates an activity, makes a BpmRecycler, sets it to 120 BPM, measures and lays it out at 900 by 60, and draws it onto the shared canvas. That block is copied word for word into theCentredValueSetsTheTempo and aTapOnTheCentredValueKeepsTheTempo. The setup should live in one place so the tests stay short and consistent, and so a change to the bar's size or starting tempo needs one edit.

Both tests open with the same six lines. They build an Activity through Robolectric, construct a BpmRecycler with a null attribute set, call setBpm(120), measure with exact 900 and 60 specs, lay out to the same bounds, and draw into the canvas field. After that the tests differ: one asserts that Audio.INSTANCE.getBPMTime() is 120 and then scrolls, the other walks the ScrollContainer items and taps the cell whose text is "120". I want to pull the shared part into a private helper that returns the drawn bar, and have both tests call it.

I considered a @Before method storing the bar in a field. I chose a helper instead because each test then shows plainly where its bar comes from, and a later test that needs a different tempo or size is not forced through the same setup. The helper must keep the exact order of setBpm, measure, layout and draw. The tempo assertion and the tap lookup probably depend on the draw having run so the items exist. The canvas stays a field the helper uses, so nothing else in the class has to change. Assertions and behaviour stay the same, so success means both tests pass unchanged, with no new checks needed.